The fade helpers `disappear` and `appear` are top-level functions that take the view as their first argument. That reads awkwardly next to the rest of the View animation code. Callers should be able to write `view.disappear(...)` and `view.appear(...)` with the same durations, interpolators, defaults and end action as today.

Right now `disappear(view, duration, interpolator, endAction)` and `appear(view, duration, interpolator)` only use `view` to call `view.animate()`. They then chain `setDuration`, `setInterpolator` and an `alphaBy` call before `start()`. The view parameter is really a receiver, so I'll make both extension functions on `View` and call `animate()` on `this`. Adding extension overloads beside the old functions would leave two ways to do the same thing for no gain. The defaults stay as they are: `duration = 0L` and a no-op `endAction` for `disappear`, a required duration for `appear`, and `LinearInterpolator()` for both. The animation chain itself doesn't change.

This changes the call shape, so every existing `disappear(someView, ...)` and `appear(someView, ...)` call still needs a look and must become `someView.disappear(...)` or `someView.appear(...)`. Callers that use named arguments lose the `view =` argument. A quick test should check that both still set the given duration and interpolator on the view's animator, and that `disappear`'s end action runs after the animation.